The callback interface that ImageDownloadTask takes is named DownloadListener2. The name hides what it does and hints at a stray second copy. Callers have to spell that name when they create the task. It should carry a clear, descriptive name so that call sites read naturally.

ImageDownloadTask is an AsyncTask that writes downloaded files into the public DCIM directory. It reports onStart, onProgress(index, progress) and onComplete(String[] result) through a nested interface named DownloadListener2. That interface is the type of the listener field and the constructor parameter. The "2" suffix says nothing about what the listener is for. I'm renaming it to ImageDownloadListener, which matches the task class, and I'm keeping the methods and their signatures unchanged so behaviour stays the same. I'm not adding a second interface or a deprecated alias, because a pure rename keeps only one name in use and is simpler.

Every caller has to change too. ImageSaver.downloadAndSave builds an anonymous ImageDownloadTask.DownloadListener2 and needs to use the new name. Other places that reference the old name probably exist and still need a search. No behaviour test is needed; a compile of the whole project is enough to show that no reference to DownloadListener2 is left.